The comparator that orders contributed robber-camp rally players by arrival time has unclear parameter names, contributedPlayer and contributedPlayer1, so it is hard to tell which side is which. I want them renamed to clear names, with the ordering left exactly as it is now.

ContributedPlayerArrivalComparator.compare takes two ContributedPlayer values and returns compareValues on their arrivalTime. The parameters are named contributedPlayer and contributedPlayer1, and the trailing 1 makes it hard to see at a glance which argument is the left side of the comparison. I'm renaming them to lhs and rhs, the usual names for the two sides of a comparator. I'm not adding a wrapper or switching to compareBy, because the only aim is readability and the logic should stay as it is. Argument order matters here: lhs has to stay first in compareValues, or the sort flips from ascending to descending. The same kind of cleanup is going into VillageAndTroopsBuilder at the same time.

Callers probably pass the comparator positionally, for example through sortedWith, so they shouldn't be affected. It's still worth searching for any call that uses named arguments, since those names are changing. compareValues treats null as lower than any value, so if arrivalTime can be null, null arrivals sort first, and that stays the same. A test should check that players come out in ascending arrivalTime order, that equal times compare as 0, and, if arrivalTime is nullable, where nulls end up.